The Olympic live fragment has three problems. When the phone lies flat, the orientation sensor reports an unknown orientation, and the screen can still switch between portrait and landscape unexpectedly. After the fragment goes away, the Olympic data manager can keep calling back into it. Tearing down the video player while the activity's state is already saved can crash the app. Flat phones should leave the layout alone, and leaving the screen should never crash or leave stale callbacks.

The orientation listener calls isPortrait(orientation) whenever none of its four guards is set: a recent full-screen tap, a recent handled rotation, rotation lock, or closed playback. It never checks the value itself. When the device lies flat, OrientationEventListener reports ORIENTATION_UNKNOWN. That value goes into isPortrait, and its result can be arbitrary, so the fragment may set isOrientationChange and flip the layout. I'll add a fifth guard that skips ORIENTATION_UNKNOWN, so a flat phone also does not open the 5000 ms suppression window. I'll also update the comment to say five cases.

In the teardown method, the fragment already detaches itself from chromeCastManager but never from olympicDataManager. The manager probably outlives the fragment, so callbacks can reach a destroyed fragment and hold a reference to it. I'll remove the listener next to the Chromecast one, with a null check in the same style. I should also confirm that removeDataManagerListener accepts this fragment's listener type and that registration happens in a matching lifecycle method.

The player fragment is removed through the activity's FragmentManager with commit(). Teardown can run after onSaveInstanceState, and then commit() throws IllegalStateException. Losing this removal from saved state is harmless because we are discarding the player anyway, so commitAllowingStateLoss is the right call. Deferring the removal or checking isStateSaved would add complexity for no benefit.

Tests should check three things. An ORIENTATION_UNKNOWN reading leaves isOrientationChange false and does not request a layout change. After destroy, no data manager callbacks reach the fragment. Destroying after the activity has saved its state does not crash.